The offline next-page test, NextPageOfflineTest, checks each paged screen (home bills, credit bills, loans, comments) and relies on callers remembering to clear the captured requests between checks. That is easy to forget when a new screen is added, and a stale request could make an assertion pass or fail for the wrong reason. Each check should start from a clean slate on its own.

Right now `pageSentAfterReconnect` takes the connectivity manager's active network info, sets it to null, runs the next-page action, restores it, and then reads the page from `sent`. The test method calls `sent.clear()` by hand after each assertion but the last so the next presenter's check doesn't see the previous one's requests. The helper itself never resets `sent`. So its result depends on what ran before it, including anything sent during `TestServer.loginNewUser` before the first check. I'm moving the clear into the helper, just before going offline, and dropping the three manual clears. That way every call only observes what its own action and the reconnect produce.

Clearing at the start of the helper, not the end, matters: it also covers the first call, which earlier had no clear before it. Nothing that happens before going offline should count toward "sent after reconnect." The assertions stay the same and still expect page "2" for each of the four presenters. What the test pins down is that each presenter asks for the next page once connectivity comes back, checked in isolation. I'll also make sure the helper still reads `sent` after restoring the network and doesn't clear it again.